The scroll helpers in CoroutineHelpers are awkward to use from Java. isInRange and isBeyondTarget are plain members of the object, so Java callers have to go through the INSTANCE field, while the neighbouring entry point is already a static method. The helper types for the chunked scroll also need to line up with the names the rest of the project now uses for the fling exception and the per-chunk animation block. The file should keep behaving exactly as it does now, with consistent static access and naming, and with documentation that matches the code.

Today the object exposes the main scroll routine with @JvmStatic, but isInRange and isBeyondTarget lack the annotation. From Java they can only be reached through the singleton instance, which is inconsistent and surprising. Adding @JvmStatic to both gives them real static entry points. Kotlin callers see no difference, and the instance members stay available, so nothing that uses the instance breaks. I am not changing the logic of either method. isInRange still does the inclusive check, index no greater than getOuputGain() and getBeginMax() no greater than index. isBeyondTarget keeps its existing parameters and behaviour.

The second need is naming. The routine throws an exception carrying the remaining distance and the previous animation state when the target is already visible, catches it, and runs one final exact animation before scrollToItem. Each chunk passes a handler block to animateTo. Those two types are being renamed elsewhere in the project to FlingException and ScrollFlingAnimation, so this file has to follow. That covers the throw site after isInRange, the catch clause, the block argument, and the header comment and the KDoc that mention them. The constructor arguments stay as they are: distance and animState.element for the exception, and scrollState, targetIndex, velocity and so on for the handler. The catch still reads found.previousAnimation, so the renamed exception probably keeps that property name. I'll confirm that where the type is declared. I could add typealiases for the old names, but a direct rename keeps one vocabulary in the codebase. I'll check other files for leftover references to the old names.

After the rename the header will read "an FlingException", which is a grammar slip worth fixing to "a". For tests, I want a Java-side call to the static isInRange and isBeyondTarget to compile and agree with the Kotlin results. I also want to pin the boundaries of isInRange, for example with getBeginMax() at 3 and getOuputGain() at 8, where index 5 is true and index 9 is false. A scroll to a target that is already visible should still end at the exact target through the catch path.